In the play-money build there is no country code, but the booster card endpoints (listing all cards, card detail and card price ranges) still require one as a non-null String. Callers are forced to invent a value. Instead, the country code should be optional, so that a missing code is simply left out of the request.

DataManager.getCountryCode() returns "IND" only when Utils.isRealMoneyVersion() is true, and null otherwise. BoosterCardApi declares countryCode as a non-null String on getAllCards, the card-detail call and the card-prices call. That mismatch is the problem. Whatever sits between the null source and these endpoints either fails to compile or has to substitute a made-up code. Retrofit leaves a @Query parameter out of the URL when its value is null, so making the parameter String? is the natural fit. I prefer it to a sentinel such as an empty string, which would still send "countryCode=" and could be read by the server as a real, empty filter.

The CardService methods getCardShop, getCardDetail and getCardPricesRange need their countryCode widened to String? to match, and so does the data-source interface they override. Call sites in view models or presenters probably pass the code through and should still be checked for any fallbacks that can now go. A test should pin down that a null countryCode produces a request with no countryCode parameter, and that "IND" is still sent when the real-money flag is on.